Table names and log tags are typed as string literals all over the app. Examples are "skcinadjuntosingreso" for the admission attachments table and "UI UPDATES" as a log tag. The same names repeat across the attachments adapter, the attachment details screen, the diagnostics table and patient search. A typo in any copy quietly breaks a query or scatters the logs. Each table name and tag should live in one shared place.

In this adapter, the image download passes "skcinadjuntosingreso" straight to HTML.WSGetImage. The UI-thread refresh logs with the literal "UI UPDATES". Another screen repeats the same table name when it queries and when it does a local select, and other screens repeat the same tag too. Nothing keeps these copies in step. The project already has a TABLES helper that holds entity definitions such as ENTITIES_TBL_SK_ADJUNTOS_INGRESO, and it is the obvious home for the table name as well. Log tags and back-stack names belong in CONSTANTS, which this file already uses for WS methods and XML types.

For this file, the change means importing TABLES and swapping the two literals for TABLES.TBL_SK_ADJUNTOS_INGRESO and CONSTANTS.TAG_LOG_UI_UPDATES. The constants must keep exactly the same string values. Otherwise the server requests and local queries change behaviour, and log filters change too. The request method, the type and the notifyDataSetChanged path stay as they are. The other adapters and fragments that use "pkcinpacientes", "backEntrances" and the other tags need the same sweep. A check should confirm that each constant equals the old literal.